In the theme picker screen, the array of theme names read from resources is held in a local variable called `s`. It is used to build the ten list rows and again inside the click listener for the "Selected theme is :" toast. The one-letter name says nothing about what the array holds, which makes the code harder to follow, especially where the listener indexes it by position. The wanted outcome is a descriptive name for this array. Behaviour must not change: the same rows in the same order, and the same toast text.

Right now `onCreate` loads `R.array.themes` into a final local array named `s`. It builds ten `ThemeInfo` rows from `s[0]` through `s[9]`, each paired with a drawable. The order matters because, as the comment says, the row index is the theme index and must match the drawable arrays in CompassActivity. The anonymous `OnItemClickListener` captures the same array and shows `s[pos]` in the toast before returning the chosen index through an `Intent`. The only problem is readability. A reader reaching `s[pos]` inside the listener has to scroll back to find out what `s` is.

I'll rename the local to `themes` and update every use: the ten `datarow.add` calls and the toast in `onItemClick`. The variable has to stay `final` because the anonymous class captures it. I'm keeping the indexing, the row order and the drawable pairings exactly as they are, so the link to CompassActivity holds. I could also replace the ten explicit adds with a loop over a parallel drawable array. That would be a bigger change, though, and it would move the pairing of name to drawable away from the visible row list. I'll leave that for another time and keep this a pure rename.

The name `themes` must not clash with anything else in scope inside `onCreate` or the listener, such as a field or a parameter of the same name. I should check that before settling on it. The existing assumption that the array has at least ten entries stays unchanged and is still stated in the comment. No other file refers to this local, so nothing else needs editing. Since this is a rename, the test is that the build compiles. A quick manual check should confirm the list still shows the same ten names with their images. Tapping a row should still toast "Selected theme is : " followed by that row's name.